The main-screen tests and the gallery tests each carry their own private copy of the same dialog-answering steps. Both grab the latest AlertDialog, optionally check the prefilled name and type a new one, press OK, and idle the main looper. The copies have already drifted: one hardcodes "Movies", the other "clip". These steps should live in one shared test helper, so renames and deletes are confirmed the same way everywhere and the tests stay easy to extend.

MainScreenTest has a private rename(name) that clicks R.id.imgedit, takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the EditText holds "Movies", types the new name, presses BUTTON_POSITIVE and idles the looper. Its delete test repeats the OK-press and the idle inline. GalleryTest has its own confirm(rename), which does the same with "clip" hardcoded and skips the text entry when rename is null. The logic is identical apart from the expected prefill. I'll move it into the existing Host test utility as a static confirm(shown, newName). When newName is null it just presses OK, which covers delete confirmations. Otherwise it asserts the field shows `shown` before typing. I'll keep the click on imgedit out of the helper, because the gallery tests already call click() right before their confirm, while MainScreenTest's rename() does the click itself. That keeps the helper about answering the dialog, not about opening it.

In MainScreenTest the rename test becomes a click on imgedit followed by Host.confirm("Movies", …) for both the failing "missing/Films" attempt and the successful "Films" one. The delete test calls Host.confirm(null, null). The private helper and the now-unused EditText import go away. Host needs AlertDialog, DialogInterface, EditText, ShadowAlertDialog, ShadowLooper and assertEquals imports. The existing assertions still pin behaviour: the "Try again.." toast, the directory moving, the scanner paths, and the row count after delete.